The soups fragment, like its siblings for baking, sauces and desserts, does not build against the current Android Fragment API. Its lifecycle overrides and helper calls use short, unclear names (E, P, m(), w(), i()) that the base class does not provide, and a local `u` is used but never declared. The gallery classes now live in the `adapters` package, and the toolbar-title callback on `MenuListener` is now called `setToolbarTitle`. The fragment should compile again, read its arguments, size its recipe grid from the screen width, and set the soups title in the host toolbar whenever it resumes.

Right now `SoupsFragment` marks `E(Bundle)` and `P()` with `@Override`, but `Fragment` has no methods by those names. That breaks compilation, and even if it built, neither method would run as a lifecycle hook. Inside `E`, `u` is read without being declared. The body also calls `w()`, `i()` and `m()`, and what those are meant to return is unclear. From how they are used I read them as the resources, the activity and the context. The imports still point at `app.gallery`, and the title call uses `setTitle` on `MenuListener`.

I'll map each call onto the standard API. `E` becomes `onCreate`, with `u` taken from `getArguments()` so the existing null check still works. `P` becomes `onResume`, and it now calls `super.onResume()`, because the framework requires that call. `w()` becomes `getResources()`, which feeds `getDisplayMetrics()` for the dp width calculation. `i()` becomes `getActivity()` for both the `GalleryAdapter` and the `GridLayoutManager`. In `onAttach`, `m()` becomes `getContext()`. I could use the `context` parameter there instead, but after `super.onAttach(context)` the two are the same object. Keeping the existing shape also keeps this fragment in step with the baking, sauces and desserts fragments, which get the identical treatment. The column math and the menu items stay as they are.

Outside this file, the gallery classes must actually sit in an `adapters` package. `MenuListener` must declare `setToolbarTitle(int)`, and every host activity must implement it. I still need to check that those pieces exist and that nothing else calls the old `setTitle` on the listener. The sibling fragments need the same edits, otherwise the build stays broken.

A test should host the fragment in an activity that implements `MenuListener` and check three things: that `setToolbarTitle` receives `R.string.titulo_sopas` after resume, that resuming again calls it again, and that the recycler view's grid has the span count derived from the width in dp. Running it with and without an arguments bundle checks that `onCreate` handles the null case.